The helpers on the shared Coroutines class have cryptic one-letter names like e, c and k. They also carry several names for the same job: collectIn, collectOnStarted and collectFlow for collecting a flow, and createViewModelFactory, wrapFactory, fragmentFactory and defaultExtras for wrapping a view-model factory. Call sites in activities and fragments are hard to read and inconsistent. Each operation should have one clear, descriptive name, with separate names for the activity and fragment factory wrappers. Behaviour should not change.

In MainActivity, the d() override returns Coroutines.e(this, super.d()), which wraps the activity's default view-model factory. onCreate wires five flows from the account and device-limit view models to MainActivityCollector variants 0 to 4 through Coroutines.c. The membership load stores its job from Coroutines.k(viewModelScope, null, task, 3). From the call sites, e probably wraps a factory, c probably collects a flow tied to the owner's lifecycle, and k probably launches a coroutine. The trailing 3 looks like a default-arguments mask, but I should confirm that in Coroutines before relying on it. Elsewhere the same operations already go under other names: collectIn, collectOnStarted and collectFlow for collecting, and createViewModelFactory, wrapFactory, fragmentFactory and defaultExtras for factories.

I'm settling on collect for every lifecycle-bound collection, launch for starting a job, activityViewModelFactory for activities, and viewModelFactory for fragments and dialog fragments. I keep the activity and fragment factory wrappers under separate names. They probably take different owner types, and one overloaded name would hide that. The name collect could clash with a member collect on flow types, but these are static calls on Coroutines, so that shouldn't matter. Before merging the collector aliases into one, I need to check that they really do the same thing, in particular that collectOnStarted and c use the same lifecycle state. If they differ, merging them changes behaviour.

The rename has to reach every caller: this file, the other activities (Splash, Details, Playback, Search, CategoryGrid, Browse, Auth, Player, ActorTitles) and the fragments (DeviceLimitDialog, Pairing, SignIn, AuthMethod, ServerPickerDialog). Any code that reaches these helpers by reflection or through keep rules needs a look too. Arguments, collector variant numbers and the stored loadJob stay the same. A test should check that the five MainActivity collectors still receive their flows' emissions, and that a second membership load call still sees the stored job.